Test cleanup: the report test and the login test each keep a private one-line helper that only forwards to the shared Screen.centerToast(). The report test also still imports ShadowToast, which it no longer uses. These wrappers add indirection and drift between test classes. The tests should call the shared toast reader directly, with no leftover imports, and assert exactly what they assert now.

In ReportJobsTest, toastText() does nothing except return Screen.centerToast(), though its doc comment only calls it the text of the latest CustomCenterToast. LoginJobsTest has the same kind of forwarder, named centerToast(). Nothing else in the report file seems to touch ShadowToast, so that import is probably dead; I'll confirm that before deleting it. The wrappers probably date from before Screen took over reading the toast. Now they only make readers look somewhere else to learn how the toast text is found.

I'll inline the calls rather than keep the wrappers and fix their names. The shared method is already the single source of truth, and writing Screen.centerToast() at each call site makes clear that every test reads toasts the same way. The LoginJobsTest comment notes that other toasts count as "not yet". That behaviour belongs to Screen.centerToast(), so inlining keeps it, including inside the Await.until lambdas. In ReportJobsTest the checks for "please select at least one reason" and "feedback success" stay the same. So do the empty report table check and the row field checks. No new test is needed, because these tests passing unchanged is the proof. The other edits in this batch, like moving the Rx schedule hook into a static block and adding a like() helper in ShellJobsTest, are separate cleanups that don't interact with this one.